ServiceDetailsAuthorizationAction imports Intrinsics, Function1, Lambda and Unit from short packages named checks, functions, lambdas and basics. These do not match the Kotlin runtime types that other callbacks use. The class should build against the standard Kotlin runtime packages so it stays consistent and can be maintained.

Right now this action extends Lambda and implements Function1, both from the short packages lambdas and functions. It uses Intrinsics from checks and Unit from basics, and its @Override comment names functions.Function1. Nearby callbacks in changeregion use the same short package names, though their Unit comes from units, not basics. This is the same set of runtime classes that kotlin.jvm.internal, kotlin.jvm.functions and kotlin supply. Keeping separate copies under odd names means these classes are not the standard Function1 that Kotlin callers would pass around.

I am moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also updating the override comment. The invoke body already calls checkNotNullParameter with "authorizationManager", so that call needs no rename. The other callbacks move the same way, and where they still call Intrinsics.k or return Unit.a, those become checkNotNullParameter and Unit.INSTANCE. Any place in this file that returns Unit still needs checking for that naming. A compile of the module is the main check. After that, a test should confirm that invoking the action with a null manager still throws.